DoorHistoryFragment still uses the cryptic accessor d1() to reach its hosting activity when it sets the calendar scheme color and builds the history adapter and layout manager. Other fragments are being moved to the standard Fragment accessors. This one should follow, so its lifecycle and context use reads like ordinary Android code and stays consistent.

In DoorHistoryFragment, the method that builds a calendar scheme date colors it through d1().getResources().getColor(R.color.calendar_scheme_color). The recycler setup passes d1() to the DesApHistoryAdapter constructor and to the vertical LinearLayoutManager. From the way it is used, d1() is probably the accessor for the hosting activity, but the name says nothing. The sibling fragments (CalendarSchemeFragment, ApHistoryFragment, AlarmCalendarFragment, DeviceListFragment) are switching d1() to getActivity(), M1() to getResources(), o1() to getArguments(), and lifecycle hooks such as n2 and s2 to onCreate and onDestroy. This file should match them.

I use getActivity() rather than requireContext() or getContext(). That keeps each call exactly what it was and matches the replacements in the sibling fragments. Null handling stays as it is: the recycler setup keeps its existing early-return guard, and the scheme-date method has none, just as before. Nothing else in the file visibly needs renaming, though the rest of the file is still worth a check for leftover short names. A test should confirm that the fragment still attaches, colors scheme dates, and shows the history list.